The title bar widget in module_base looks up its colours and its layout through an intermediate resource holder class, ResourceIds, with members such as Color2 and Layout. It does not use the module's generated R class. Other screens that configure this widget also go through that holder or through MainResources. We want every one of these lookups to refer directly to the standard Android resource identifiers. This keeps resource references consistent and IDE-navigable across modules. The widget's appearance and behaviour must stay exactly as they are today.

CollapsingTitleView currently takes its default status bar and toolbar colours from ResourceIds.Color2.colorPrimaryDark and colorPrimary. It takes the text colour for added menu items from ResourceIds.Color2.common_text_color, and it inflates its binding from ResourceIds.Layout.layout_collapsing_title_view. The field initializers depend on getResources() working before initView runs, and the comment on those fields documents that ordering. So I only want to swap the identifier source and must not move any initialization around.

The simplest consistent fix is to import com.syvazo.carego.module_base.R and use R.color.* and R.layout.* directly. The resource names stay the same: colorPrimaryDark, colorPrimary, common_text_color and layout_collapsing_title_view. The values being resolved should therefore be identical. I could keep the holder and just rename it, but that keeps the indirection we are trying to drop. The callers are moving to R as well. PdfViewerActivity and WebViewActivity now use R.color.title_bg, R.drawable.icon_appbar_back and R.drawable.shape_title_scrim_bg. RealTimeTraceFragment now uses the module_main R for its strings, layout and colour. So this widget should follow the same convention.

Other usages of ResourceIds and MainResources elsewhere still need a look so nothing dangles. Whether the holder classes can then be deleted is a separate question. A test, probably instrumented, should inflate the view and confirm four things: the toolbar background and status bar pick up the colorPrimary and colorPrimaryDark values, an added menu TextView gets common_text_color, and the binding inflates without error.